In "my collections", each collected resource row carries a star rating. That rating should reflect what reviewers actually gave the resource, namely the average of the star values of its comments. Today the rows do not show that average, so users misjudge the places they saved. Collected rows should show the mean of the resource's review stars, and a test should guard it.

The collections screen lists a user's collected resources in a RecyclerView inside ResourceFragment, and each row has a SimpleRatingBar with id rating. The rating a row shows should come from the resource's comments, which are matched by resourceType and resourceId and each carry a star value. The star should be the average of those values. From the row alone, I can't tell whether the value comes from a stored score field or from a default. I still need to check where the collections query builds its rating and make it average the comment stars for that resource. Computing it on demand seems less likely to drift than a cached score, though I need to look at how the detail screen's score is produced before choosing.

The test should fix a concrete case. I log in, create a shop and a published spot under type "2", add two comments with stars 5 and 3, and collect the spot. After the fragment loads one row, its rating bar must read exactly 4. Two distinct values keep the test from passing on a single review's star alone. The zero-review case still needs a decision; the sensible outcome is probably no stars rather than a division error.